When creating the default home fails, the user gets no feedback. The failure is only written to the log, so the screen just stays as it was. The user should see the error message on screen, so they know the home wasn't created and why.

Right now `createHome` calls the home manager with a fixed name ("Planter Home"), coordinates, "Hangzhou" and an empty room list. The callback's `onError` does only one thing: it logs the code and message through `LogUtils.e`. Anyone without logcat open sees nothing happen. The success path has its own handling, and I'm leaving it alone.

The smallest fix is to keep the log call and add a toast after it, using the project's `ToastUtils.showToast`. The toast shows "Error:" plus `errorMsg`. Leaving `errorCode` out keeps the message readable, and the log still records both. I'll also update the comment above the call so it no longer says failures are only logged. I should still check whether this callback can arrive off the main thread, and whether the fragment could already be detached when it does. `ToastUtils` probably handles both cases, but I haven't confirmed it. For a test, simulate an error callback and assert that a toast appears with the message text and that the log entry is still written.